When a downloaded night's record can't be matched by its original start time, the headband falls back to matching on the local start-of-night, but that fallback never finds anything. It looks up by the time zone offset instead of the night's local wall-clock start, so the night can be matched to the wrong record or to none. Separately, the device status string mangles or fails on serial and software version. Both should produce correct values.

In the fallback path, startOfNight is displayStartOfNightTimeOriginal plus offsetRecorded, which is phone time in milliseconds. The code then takes TimeZone.getDefault().getOffset(startOfNight) / 1000 and passes that to findByMelmevoStartTime. That value is just the zone offset in seconds, something like -18,000, not a point in time. The provider stores start_of_night_melmevo as local wall-clock seconds, so the lookup compares a start time with an offset and cannot match the right night. I'll compute the local wall-clock value by adding the offset to startOfNight before dividing by 1000. I'll rename the variable to startMelmevo and rewrite the comment so nobody reads it as an offset again. I'm using the offset at startOfNight itself, not the current offset, so a DST change between the night and the sync doesn't shift the result by an hour. A test should set a known default zone and one start time on each side of a DST boundary, then check that the seconds passed equal the local wall-clock start.

In the status string builder, serial and software_version are read with getInt. These are probably strings; a serial or version like "1.2.3" cannot be an int. I'll read them with getString. The other fields (voltage, flags) stay as ints. I still need to check what type cString actually stores under those keys, and confirm a test covers that the string contains the real sn and sv values.